When a case is scanned in the input scan detail screen, the stored scan record keeps only the code's own info. It loses the selected group's key-man name and mobile and the chosen supply dealer, so later display and submission do not reflect them. Separately, a missing dealer name shows up as the text "null" instead of blank.

After a successful scan, the handler builds a new CodeInfo whose codeInfo map is the same map as mCodeInfo.codeInfo, adds it to scanInfos, and calls initData(). Nothing from the current context is written into it. That means the key man from groupEntity (keyManFullName, keyManMobile) and the selected supplyDealerCode never reach the scanned entries. Code further down reads codeInfo.get("supplyDealerCode") to decide the product dealer name, so it probably sees only what the server returned. I'll put these values into the map right after assigning it. I'll guard each put with TextUtils.isEmpty so an empty selection doesn't overwrite server data. The mobile is keyed off the presence of the full name. One edge case: the map is shared by reference with mCodeInfo, so the puts also change that object. That is probably acceptable here, but it needs a look.

In the dealer-name branch, Objects.toString with one argument turns a null dealerName into the string "null". Adding the "" default fixes that and matches the neighbouring calls.

A test should check two things. First, that a scanned entry carries the key man and supply dealer only when they are non-empty. Second, that an absent dealerName yields an empty product dealer name.